The main screen's view model does not get the app-wide services it should start with: app config, log upload, quality monitoring, video rating, bug reporting, event reporting, upgrade checks and audio dumping. Its constructor also takes parameters in a different order from the factory that builds it. The wanted outcome is a constructor that matches the factory exactly, so injection builds cleanly and these services exist once the main screen's view model is created.

Today MainViewModel takes application, userRepository, appController, appEventBus, weWorkManager, linkManager and roomRepository, in that order. MainViewModelFactory lists its providers as application, appController, userRepository and so on, and probably passes them to the constructor by position, so the two disagree. The factory is the shape to follow. It already carries providers for the extra types, and its doc says nothing is created until get() runs. So I reorder the constructor and add the missing parameters rather than hand-edit the factory. The order I aim for is application, appController, userRepository, roomRepository, appConfigRepository, linkManager, logUploader, qualityManager, weWorkManager, videoRatingManager, bugReporter, biManager, appEventBus, appUpgradeManager and audioDumper. The factory's providers past the first three still need a look to confirm they match. Only the dependencies the class actually uses stay private vals. The rest are plain parameters, taken so the graph builds them when the view model is created, without the view model keeping references to them.

EventReporter needs a binding in ApplicationModule to StatisticsManager, or the graph has nothing to supply for biManager. That binding is going in alongside this. The other injected types are probably already bound, but that still needs checking. A test should build MainViewModel through the factory with stub providers and assert that get() asks each provider once and returns an instance. Compiling the Dagger component is the real check that the order and bindings line up.